The helper that copies per-quad corner positions into the interleaved vertex array is misnamed. It is called interleaveNormals, and its parameters (normals, startVertex, vertexCount) suggest normals counted per vertex. In fact it writes x, y and z into floats 0-2 of each of the four vertices, which is the a_Position slot, and it counts quads. Anyone reading a render call site is misled about what is written and what the range means. The helper and its parameters should be named for positions and quads, with no change in behaviour.

Today ShaderHelper.interleaveNormals walks from startVertex up to startVertex + vertexCount. For each i it treats the source as 12 floats laid out as four x values, then four y, then four z. It scatters them into a 32-float destination block at offsets 0-2, 8-10, 16-18 and 24-26. That is a stride of 8 floats per vertex over four vertices, so each step is one quad. The doc comment already says these floats are the slot read as a_Position. Only the name and parameters still say "normals" and "vertex". Most callers pass quadUvs or texCoords arrays that MatrixMath.fillQuadCorners, rotate and addVertexOffsets have just turned into world-space corners. So the arrays hold corner positions, not UVs or normals.

I'll rename the method to interleavePositions and its parameters to corners, startQuad and quadCount, and update the comment to match. The body stays identical; only the names change. I'm not adding a wrapper under the old name, because a leftover interleaveNormals would keep the confusion alive. Renaming the caller-side fields such as quadUvs and texCoords would also help, but that is a wider change, so I'm leaving those fields for now. Along the same lines I'm renaming QuadVbo's draw2 and setVerts2 to draw and setVertices and updating the GeoBatch calls to them. In GeoBatch's setup, indexBuffer.uploadAndDraw becomes upload. The index buffer class needs a look to confirm that name exists there.

Every caller has to move to the new name: RingRenderer, Hud, Particles, RaceTrack, Background, ObstacleSpawner, StageMeters, PieceManager and ShipRenderer, plus any others the compiler flags. ShipRenderer writes floats 27-29 of a quad just before interleaving. Those offsets don't overlap the position slots, so that still works. Since behaviour doesn't change, a test should pin the mapping itself. For a given startQuad and quadCount, dst offsets 0, 1 and 2 must take src offsets 0, 4 and 8, and so on through vertex 3, and floats outside those slots must stay untouched.